A customer's map only learns about a nearby food truck once, when the truck first comes into range. After that, the vendor's changes don't reach the customer until the app reopens. Turning "show on map" on or off, or marking the truck as parked, leaves a stale marker or popup. Customers should see these changes live: the marker appears and disappears, and the popup shows the truck's current status.

Right now, when a key enters the GeoQuery, MainActivity does a single value read of users/<key>. It parses the user into nearUsersMap, posts OnKeyUpdated, and never looks again. So a later write to vendorShowOnMap or truckIsParked never arrives. I'll swap that one-shot read for a persistent ValueEventListener per user in the query and keep them in a map keyed by uid. That way I can remove them when the key leaves and when the activity stops. On later reads I pass the existing User to parseUser and no location, so a fresh snapshot doesn't overwrite the position GeoFire gave. The initial-load counting must still count down only on each listener's first read, not on every later change. The map fragment then has to drop the marker when a vendor hides and re-add it when they show again. I'll probably need to check how it reacts to OnKeyUpdated.

In MapTest I'll pull the click-marker-and-scan-window-views code into a helper that returns whether a popup containing the given text is open, and reuse it. The new test starts a truck with vendorShowOnMap false, locates a customer, and asserts there is no marker. Then it flips the flag and expects the "available to make deliveries today" text. Setting truckIsParked should bring up the parked text. Hiding again must remove the marker.